The chat screen's fragment transition is set with the bare number 4099, so a reader can't tell which animation it means. The code should state the intended fade transition by its framework name, so the meaning is clear and survives later edits. Behaviour must stay the same.

In ChatActivity, the fragment-swap code begins a transaction and replaces the content of R.id.frameLayout with the given fragment. It sets the transition with ft.setTransition(4099), adds the transaction to the back stack under fragName, and commits. The value 4099 is the one FragmentTransaction uses for its fade transition, but as a bare number it hides that. Someone changing it could pick a value that means nothing to the framework, and nothing would flag it. I am naming the framework's own constant, FragmentTransaction.TRANSIT_FRAGMENT_FADE, and importing androidx.fragment.app.FragmentTransaction. I am not adding a local constant of our own, because the library already defines this one.

The same cleanup probably belongs wherever bare framework numbers still appear. That covers adapter position checks against -1, gravity values such as 17 and 85, and literal intent action and extra strings. Those are handled in their own files. Other spots in this activity that use a raw number for a transition or flag are worth a look too. The resolved value stays 4099, so replace, back stack and commit behave exactly as before. A test could check that the transaction reports the fade transition, but a build plus a quick check that the fade still plays is probably enough.